The country code table gives wrong codes for several countries. Costa Rica carries Côte d'Ivoire's two-letter code. South Korea carries North Korea's. Vietnam has "VM", which is not a valid code. The Democratic Republic of Congo and the Republic of Congo have each other's codes. As a result, converting a stored three-letter code such as "KOR" to two letters gives another country's code. Name lookups can also land on the wrong row when one country's name partly matches an earlier entry. Every lookup should return the country's own ISO codes, and an exact name should always find its own row.

The table holds one row per country: display name, two-letter code, three-letter code. The name lookup uppercases the input once. It then walks the rows in order, applying four tests to each, and returns the third column of the first row that passes any test. Its own comment warns that an earlier row can take input that would also match a later one. Two separate problems come out of this: some rows hold wrong data, and an exact name can still lose to a partial match.

The data errors are plain once the rows are checked against ISO 3166. Costa Rica has "CI", which belongs to Côte d'Ivoire, and should be "CR". South Korea has "KP", North Korea's code, next to the correct "KOR", so the two columns disagree. It should be "KR". Vietnam has "VM" and should be "VN". The two Congos are swapped. The Democratic Republic of Congo should be "CD"/"COD", and the Republic of Congo should be "CG"/"COG". I fix all five in place and keep the rows where they are.

The lookup problem is about order. "Democratic Republic of Congo" sorts ahead of "Republic of Congo", and one name contains the other. So if any of the four partial tests allows containment, a user typing "Republic of Congo" probably gets the DRC row. Other short names inside longer ones could behave the same way, depending on exactly what the four tests check. I could reorder the table so longer names come first, but that breaks its alphabetical layout. It also leaves correctness depending on a rule nobody will remember when adding a row. I could tighten the four tests instead, but they exist to accept loose input, and changing them risks breaking callers who rely on that. My choice is a first pass over the whole table. It returns the three-letter code of any row whose name equals the input ignoring case, and only if none matches do the existing four tests run unchanged. This costs one extra scan of a small table, and it makes exact names reliable without altering fuzzy behaviour.

On edge cases: the new pass compares the original input with equalsIgnoreCase, so "south korea" and "SOUTH KOREA" both hit the right row. Input that is not an exact name falls through exactly as before. A null input already fails at the existing toUpperCase call before my pass runs, so nothing changes there. The pass relies on names in the table being unique. They appear to be, but a quick check is worthwhile.

Beyond this file, anything that converts between the two- and three-letter columns will now produce different output for these five countries. That probably includes the get2LettersCode helper in CountriesUtils. Any data already stored or sent with the old wrong codes, such as "CI" meant as Costa Rica or "KP" meant as South Korea, still needs a look. It may need migrating, or at least noting, so downstream systems are not surprised.

The test should pin down the reported symptom: get2LettersCode("KOR") must return "KR", the country's own code rather than North Korea's. Similar assertions would be worth adding for "CRI" to "CR", "VNM" to "VN", "COD" to "CD" and "COG" to "CG", so the swapped Congo rows cannot silently swap back. A name lookup test for "Republic of Congo" returning "COG" would also guard the new exact-match pass against the earlier DRC row.